When a seeded purchase order or invoice uuid is missing from the fake server's store, the attachment tests die with a bare NullPointerException that doesn't say what went wrong. They should fail with a clear message naming the missing uuid and the list it was looked up in.

Today `openAttachments(String poUuid)` and `anInvoiceAttachmentDownloadsFromTheInvoiceFolder` call `server.store.find(list, "uuid", uuid)` and chain `.getString(...)` straight onto the result. If the seed data changes and a constant like `INVOICE_WITH_ONE` no longer matches anything, the failure is probably a NullPointerException. That points at the lookup line but doesn't say which uuid or which list was missing, so someone has to dig through the seed data to work it out.

I'll add a small helper that does the `find`, asserts the result is non-null with a message such as "<uuid> is not in the seeded <list>", and returns the JSONObject. Both call sites ("pos" and "invoices") will use it. I prefer one helper over putting an assertion inline at each site, because any future lookup by seeded uuid gets the same guard for free. The tests' normal behaviour doesn't change. The only difference is what a mismatched uuid reports when the tests fail.